In the Calendly bottom sheet, swapping to the "not account" view collapses the sheet and then replaces the fragment after a short delay. Showing the find-key view expands the sheet after a delay. Neither delayed step is tied to the activity's lifecycle. If the user closes or backgrounds the sheet during that window, the step still fires. It can touch a destroyed activity, or commit a fragment transaction after state has been saved, which crashes the app. Pending steps should be dropped when the activity goes away, and a late fragment swap should never crash.

Right now showNotAccountView sets the bottom sheet to STATE_COLLAPSED. It then starts an Observable.just(true) delayed by 200 ms, subscribed on Schedulers.io() and observed on the main thread. In onNext it replaces calendly_main_fl with the new fragment via commit() and calls disableChangeState(). showFindKeyView does the same with a 500 ms delay and sets the sheet to STATE_EXPANDED. Both subscriptions ignore errors, and both throw away the Disposable. Nothing cancels them. The lambdas capture the activity, so the activity stays alive until the timer fires and then runs against it whether or not it is still usable.

Two things can go wrong. After destruction, the callback still mutates bottomSheetBehavior and supportFragmentManager on a dead activity. Short of destruction, if onSaveInstanceState has already run, for example because the user backgrounded the app during the delay, commit() throws IllegalStateException. The error handler on the subscription only hides this, because the exception comes from inside onNext. Under RxJava 2's LambdaObserver it is probably routed to the error consumer, which swallows it. The fragment swap would then silently not happen, so it is better to avoid the throw at its source.

My plan is to keep a CompositeDisposable on the activity and wrap both delayed subscriptions in disposables.add(...). In onDestroy I clear it before super.onDestroy(). I use clear() rather than dispose() because there is no reason to make the container permanently unusable, and the activity is done either way. I also switch the delayed replace to commitAllowingStateLoss(). Losing this transaction on restore is acceptable: it is a UI transition driven by the presenter, and the presenter rebuilds the state in onCreate anyway. I considered skipping the transaction when isStateSaved is true, but that leaves the sheet collapsed with the old fragment and disableChangeState already applied. The fragment transaction in showFindKeyView, and any in the other show methods, are synchronous and not affected, so I leave them as they are, though they may deserve a separate look.

Tests should cover a few cases. Finishing the activity within the delay window must not run the swap or the state change. Calling showNotAccountView and then backgrounding the app before the 200 ms delay fires must not throw. A normal flow must still end with the expected fragment and sheet state. Robolectric with a controllable scheduler, probably via RxAndroidPlugins and RxJavaPlugins hooks, would make the timing deterministic.